There is no test today for the post detail page that opens from the Topic list. It should show the post's title, author and content, its existing comments, and the comment, collect and like counts. Its comment button should open the writer in comment mode, with the title filled in and locked. After a reply is published and the page comes back to the front, the new comment should appear in the list. Some comment rows sit below the short test screen, so the test has to reach those too.

In the chat fragment test, a private helper called `rows` measures and lays out a RecyclerView at a height of 100_000 pixels. That way every row becomes a child at the same time, instead of only the few that fit on the test screen. The helpers `row` and `themes` build on it.

The new IssueActivity test has the same need. After the reply is posted, it checks every comment row in order, and a second row could easily fall below the visible area. Copying the measure and layout trick into the new test would leave two copies to keep in sync. So I am moving it out of the class to a top-level function, `laidOutRows`, in the same package. The new test can then call it directly. I am not putting it in the shared base class, because it uses nothing from `AppTest` and works on a plain RecyclerView. Within ChatFragmentTest, `row` and `themes` will call the new function and behave exactly as before. The doc comment will now say why the tall layout exists, since the test screen only shows a few rows.

The helper forces layout using the list's current width and left, top and right edges. It only works once the list has been laid out at least once. Both callers already wait for children or an adapter count before calling it, so that holds.

The new test should pin down several things:
- the post header texts;
- the comment rows, in order, before and after the reply;
- the three counters;
- the extras on the writer intent;
- that the theme field is disabled;
- that the stub server records the relation row;
- that the list reloads on pause and resume.